The main screen's tab selection, and the navigation screens it uses, are typed against an opaque class `b.g.b.a.p.e_2` rather than the Cicerone navigation library's fragment screen type. Switch to the library's real `FragmentScreen` so screens and view callbacks are readable and type-check against Cicerone.

Today `MainView.selectTab` takes an `e_2` tab. The generated `MainView$$State` mirrors that type in its `selectTab` override and in `SelectTabCommand`'s field and constructor. The screen factories in `Flow` build `e_2` instances through a `screenCreator` lambda. `Screens.AppScreen` extends `e_2` with a `d_2<g_2, Fragment>` creator. None of these names says what it is, and callers cannot tell they are dealing with Cicerone's androidx fragment screens. The fix is to use `com.github.terrakok.cicerone.androidx.FragmentScreen` throughout: `fragmentCreator` in `Flow`, `Creator<FragmentFactory, Fragment>` in `AppScreen`, and `FragmentScreen` in the view interface.

The state class has to match the interface exactly, or it will not compile. So I retype `selectTab` and `SelectTabCommand` together and leave the OneExecution strategy alone. A reattached view still must not reselect the tab. Other callers of `selectTab`, such as whatever `MainPresenter` passes in, probably need a look to confirm they hand over `FragmentScreen` values. A compile and a quick navigation check should confirm that tab switching and flow starts still work.